In the browser optimization detail settings screen, the selected-browser row has no test showing that tapping it reaches browser selection. Tapping it should open the browser shortcut setting screen in settings-only mode, not the full setup flow, so users can change their browser.

The existing test, detailSettingsTurnHomePageOffAndGreyUrlRow, only checks the home page toggle. It turns the home page off through the dialog, confirms prefs.isUsingHomePage() is false, and checks that LayoutHomepageUrlSetting no longer has click listeners. Nothing pins down what LayoutSelectedBrowserSetting does. The screen probably wires that row to launch OptimizationBrowserShortcutSettingActivity with an "only_setting" extra, but I still need to check the activity to confirm. Without a test, a regression there would go unnoticed.

I'll extend the same test rather than write a new one. The activity is already started, and doing the check after the home page is turned off also shows that turning it off does not disable the browser row. I'll click the row, take the next started activity from the shadow, and assert its component class name and that getBooleanExtra("only_setting", false) is true. I'll rename the test to describe both behaviours. No other file needs to change.